The device monitor list item binding uses names that do not match the rest of the binding layer. It refers to its views as iconImage, titleText and valueText and keeps the bound device in a field called device. The base binding and the layout probably name those members differently, so the class likely fails to compile or reads the wrong members. Sibling item bindings are being brought into line in the same way. The goal is a monitor row that builds and shows what it did before: the indoor/outdoor icon, the location label and the device name.

DeviceMonitorBinding extends DeviceItemBinding3. In its constructor it clears the tags on three views and on the root LinearLayout. setDevice stores the device and sets dirty flag 0x1. executeBindings copies the device into a local, picks ic_monitor_outdoor or ic_monitor_indoor depending on whether the device is outdoor, and loads that drawable using the image view's context. Under mask 0x3 it sets that drawable on the image view. It then calls DevicePlaceBindings.setLocationLabel on the title view with a null place and the device, and sets deviceName as text on the value view. All of this goes through this.iconImage, this.titleText, this.valueText and this.device.

Those names most likely no longer match what DeviceItemBinding3 declares. The sibling bindings I'm updating point the same way. PlaceItemBinding4 and ContributorStationBinding3 move their view references to the layout-id style names, while DeviceShareItemBinding2 moves its view references away from them, and all three move their variable fields to the m prefix, such as mDevice, mPlace and mDeviceShare. For this class that probably means the views are img, label and value, and the stored variable is mDevice. I still need to confirm the exact declarations in DeviceItemBinding3 and the layout ids for this row.

I'm changing only the member references. I'm not redesigning the binding, and I'm not adding aliases or getters under the old names. Keeping both sets of names would leave two spellings for one view, and it would fight the convention the other bindings now follow. Some things stay as they are: the dirty-flag masks, the null place passed to setLocationLabel, the choice between the outdoor and indoor drawables, and the local variable named device inside executeBindings. The long local name for the drawable still mentions IconImage. It is only a local, so it can stay, although it is a little misleading now. Nothing else in this file should read the old field names, but a quick search in other code that touches this binding is worth doing.

A test should inflate the row and bind an outdoor device, then an indoor one. It should check that img gets the matching monitor drawable and that value shows the device name. It should also check that label gets whatever setLocationLabel produces when the place is null. Calling setDevice a second time should refresh all three views, which confirms that flag 0x1 still drives the update.